The tests for the need screen and the booking screen tap the time field twice before using the picker. That hides whether one tap is enough to open it. A single tap should open the time picker, and the tests should prove that it does.

In the need test, the flow fills et_need_describe and then calls performClick on tv_time twice in a row. Only after that does it take latestPopup(), find vs_year in the content view and scroll the dates. Because of the second click, the test passes whether the first tap opened the picker or did nothing. The double tap was probably a workaround for the picker not appearing on the first tap. If so, it now covers up the very behaviour a user depends on.

I keep the single click and replace the second one with assertTrue(latestPopup().isShowing()), which needs a static import of assertTrue. The scroll and the rest of the flow that follows stay as they are. I make the same change in the booking test for a period that has already begun. The remaining wheel and finish steps in both tests should then still work on the popup that one tap opened.